The general-purpose helper class CommUtil has become a grab bag, and its name says nothing about what callers use it for here: reading and writing small persisted settings. The wanted outcome is that the persisted-settings helpers sit under a name that says what they do, and that every screen uses that name. Stored keys and values stay exactly as they are, so nothing users have saved is lost.

Today ActivityNetlayerResult reads the "saveflag" setting through CommUtil.getConfigInt with a default of 0, in both onOptionsItemSelected and onPrepareOptionsMenu. It writes the toggled value back with CommUtil.setIntSetting. ActivityTestResult, DmmSetParamDialog and PvcSettingFragment2 use the same helpers, and some also use getConfigString and setConfigStringLiteral. The helpers themselves are fine. The problem is that callers find them under an unrelated utility name. I am moving them to StorageUtils and keeping the method names and signatures, so each call site only swaps the class name and the import. I considered leaving thin forwarding methods in CommUtil. I would rather not, because they would keep two entry points alive and the old name would keep being used.

The logic in this activity stays the same. The key is still "saveflag", the default is still 0, and the icon and toast branches are unchanged. Since the key and default are the same, a flag the user already stored is read back as before. I still need to check that StorageUtils uses the same preferences file name as CommUtil did, because otherwise every stored value would silently reset. Every other CommUtil import in the project needs a search and an update. PvcSettingFragment2 also moves its logger import at the same time. A test should show that a value written through setIntSetting is returned by getConfigInt, and that the save-flag toggle still flips between 0 and 1.